The home screen test only checks that a newer app version announced by the server is offered in an update dialog. It does not cover the other thing the home screen should do on start, which is send step data kept on the phone to the server. Today nothing in the test suite proves that locally stored step days leave the phone once home opens. I want the existing home/server test widened so it shows both things at once. On start, pending local steps get uploaded and the local store ends up empty, and the newer app is still offered.

The current test binds the bracelet, signs in, starts HomeActivity against the stubbed vendor server and waits on the main looper until ShadowDialog reports a dialog. It then checks that the dialog title is the update_title string with "1.0.51". It never puts any step data in local storage, so the step upload that probably runs on start has nothing to send and goes unchecked. I want the test to seed a local step day first. I set a device capability bit with set_msg_int(1 << 19), which I expect gates the step feature, though that needs a look. I build a StepDay for the signed-in user and the bound MAC, with time 86400 and step 3456, and store it through NewatchRepository.insertOrUpdateStepDayInfo with the local flag true.

I keep a single test instead of adding a separate one. Starting home triggers both the version check and the sync against the same stub server, so one scenario covers what really happens on launch. I rename the test and add a short doc comment to match. The wait condition has to cover both pieces of async work. Waiting only for the dialog could return before the upload finishes. So I wait until a dialog exists and StepDayDao.getLocalStepDay(activity) is empty, then assert the size is 0 to make the result explicit. That pulls in StepDayDao as an import.

The test pins down that a locally flagged step day for the current user and device is gone after home starts. It also pins down that the update dialog still shows the expected version. I still need to check that the stub server accepts the step upload and that the capability bit really enables it.